In the Cardinal setup of VisaNetAuthorizationActivityPresenter, the environment choice goes through a needless local variable that only holds the staging default. Inline it so the production-or-staging choice reads as one expression. Behaviour stays identical. This is part of a wider tidy-up, alongside renaming Logger2 to Logger.

Right now the Cardinal setup declares `CardinalEnvironment environment = CardinalEnvironment.STAGING`. Its only use is as the false branch of the ternary passed to `setEnvironment`. That ternary picks `CardinalEnvironment.PRODUCTION` when `VisaNetParameters.getEndpoint(context)` contains "apiprod" and staging otherwise. The variable is never reassigned or read anywhere else, so it adds a line and makes a reader look for a later use that isn't there. Putting `CardinalEnvironment.STAGING` straight into the ternary keeps the exact same decision. The comment above it already states the rule, so it can stay as is.

I considered leaving the local in case someone wanted to override the default later, but nothing does that. Keeping dead indirection for a speculative need goes against the rest of this cleanup, which also drops temporaries in UiHelper and the authorization activity. The edge cases are unchanged: any endpoint without "apiprod" still maps to staging, and the 8000 request timeout stays as it is. If there is a test, it should check that an "apiprod" endpoint selects PRODUCTION and any other endpoint selects STAGING.